The MessageHolder class keeps a field and constructor parameter called count2. The name says nothing about what the value means, so readers have to guess. Please give it a name that makes clear it is the count captured when the holder is created.

MessageHolder takes an int named count2 in its constructor and stores it in a private field of the same name, next to dividerView, msgView and layoutId. The "2" suffix is unclear and suggests a second counter that doesn't exist. Judging by the constructor, the value is the count handed in when the holder is built, so I'll call it countAtCreation. That name states it is a snapshot and not a live count. This is a pure rename. The constructor signature keeps the same parameter order and types, and super still gets parent, owner, viewType and layoutId.

Because the parameter position doesn't change, callers that pass the value positionally need no edits. Any other use of count2 inside MessageHolder, probably in the bind logic, has to be renamed to countAtCreation, or the class won't compile. I'll search the class for remaining references. No behaviour changes, so a compile and the existing tests cover it; no new test is needed.